On the tv screens there is no dialog that asks the user whether they really want to exit or log out. Pressing the exit action should bring up a prompt asking "do you want to exit?", with an exit button that goes ahead and a cancel button that closes the prompt. This prevents leaving the app by accident.

TvComposables holds the tv screens' composables, which their restart and content lambdas call. It already has a dpad hint dialog: a Column with a description Text and one Surface whose click calls onDismiss. There is nothing for confirming an exit. I'll add a sibling composable that follows the same shape and signature style: a modifier, the callbacks, and the trailing composer, changed and defaults parameters the other entries take. That way callers can treat it like its neighbours. The modifier is typed as ViewModifier and the callbacks as Callback0, both from the unnamed package, so those imports are needed.

The layout is a Column with a question Text, then a Row holding two Surface buttons. Exit invokes onConfirm and cancel invokes onDismiss. The three strings, do_you_want_to_exit, exit and cancel, must exist in the string resources, which still needs a check. A test should confirm that each button fires only its own callback.